InsetsSurfaceResolver currently doubles as a window-insets listener that forwards to a SearchView helper, and that is the only thing tying it to the material search package. The insets path only works if the stored object happens to be margin layout params, and otherwise it throws ClassCastException. Alongside related cleanup in the touch dispatcher, the SearchView dependency is being dropped. The class should serve only as a future resolver that hands completion to the DefaultSurfaceProcessor helper, so the held object has one meaning and the class no longer pulls in SearchView or view-insets types.

Right now InsetsSurfaceResolver implements both CallbackToFutureAdapter.Resolver and OnApplyWindowInsetsListener. It stores one Object plus a selector and a tag. onApplyWindowInsets casts that object to ViewGroup.MarginLayoutParams and passes it, with the selector, tag, view and insets, to a static SearchView method whose name is unclear. The resolver path casts the same object to DefaultSurfaceProcessor instead. What the object really is depends on how each instance gets registered, and a mismatch only shows up as a ClassCastException at runtime. The related touch dispatcher is also losing its SearchView branch, so the goal across these files is to stop routing anything into SearchView.

The simplest fix is to remove the insets interface and its method outright. I could keep the interface and guard it with a type check, or move it somewhere else, but then the SearchView reference and the two-meaning object would still be here. With the listener gone, the imports for View, ViewGroup, OnApplyWindowInsetsListener, WindowInsetsCompat and SearchView all go, and the class comment and header comment change to say the held object is a DefaultSurfaceProcessor. The constructor, the fields and the resolver body stay as they are.

The main risk is call sites. Anywhere that constructs InsetsSurfaceResolver and registers it as an insets listener, for example through a setOnApplyWindowInsetsListener-style call, will no longer compile. I need to find those and decide whether that inset handling is still wanted, which needs a look across the project. Any place that relied on the SearchView helper's returned insets would lose them. For tests, I want to pin down that a resolver built around a DefaultSurfaceProcessor still forwards the completer with the selector and tag unchanged. I also want the class to no longer be assignable to OnApplyWindowInsetsListener, so nothing can register it for insets by accident.